The class-grid screen's code uses names that don't say what they hold. The grid field is named exactly like its type, `GridView`. The list of cell labels is called `txtregulargift`, although it holds class names and the "Tambah"/"Disable" slot markers. The loader is `loadDataabsen` even though it loads classes, and the dialog input is `someString`. This makes the screen hard to read and easy to misedit. The names should describe their contents, matching the sibling screens that share this grid pattern. The screen's behaviour must not change in any way.

Right now `DataKelas` keeps the grid in a field called `GridView`, the same name as its type. Java handles this: in `private GridView GridView` and in the declarations the name means the type, and in `GridView.setAdapter(...)`, `GridView.setOnItemClickListener(...)` and `GridView.invalidateViews()` it means the field. It compiles, but a reader has to stop and work out which one is meant each time. The label list `txtregulargift` holds class names from `getnama_kelas()` plus the "Tambah" and "Disable" slot markers, so "regular gift" tells you nothing. `loadDataabsen` builds the placeholder grid and fills it with the user's classes; it never touches attendance. `someString` in both add-class dialogs is the new class name passed to `tambahkelas`.

The names I'm picking are `gridView`, `txtkelas`, `loadDataKelas` and `namakelas`. `txtkelas` sits well beside the existing `idkelasnya`, and the three index-aligned lists now read as image, class label and class id. I thought about an `mGridView` prefix, since the file already has `mAdView`. But `DataKelasExport` and `FirstFragment` use this same grid-plus-three-lists pattern, and I want one spelling across all three. Plain `gridView` is the obvious camel-case fix and what I'd expect to find when searching. Renaming the `gridadapter` class or clearing out the `System.out` debug output would also help, but that's a separate cleanup. I'm keeping this change to names only.

The inner adapter needs care. `gridadapter` has its own field and constructor parameter named after the outer list, so I rename both to `txtkelas`. The inner field still shadows the outer one. That's harmless: the constructor assigns it from the parameter, so `getView` reads the same list object the activity later changes with `set()`. After the rename I want to confirm that every `txtkelas` inside `getView` points to the adapter's field. No bare reference should slip through to the wrong scope. Some comments name the old identifiers: the note that `user` is read in `tambahkelas` and the loader, and the javadoc on index alignment. Those need the new names too, or they'll point at things that no longer exist.

Some things must stay exactly as they are. The intent extras "idkelasnya" and "namakelasnya" passed to `DataSiswa` are string keys that the receiving activity probably reads. They aren't identifiers, so I leave them alone. The label values "Tambah" and "Disable" are what the click listener compares against, so they stay too. The view id `simpleGridView2` stays as well. The loop bound `i<results.size() && i<resimage.size()` and the eleven placeholder entries don't change.

`DataKelasExport` and `FirstFragment` get the same renames: `gridView`, `txtkelas` and `loadDataKelas`, including their adapter fields and constructor parameters. In `FirstFragment` there's a comment explaining the field-versus-type ambiguity. Once the field is renamed that comment no longer applies, so it goes. Before finishing I'll search the project for any remaining `txtregulargift`, `loadDataabsen` or field-style `GridView.` uses. A leftover in one file would either fail to compile or quietly read a different list.

Since this is meant to change nothing at runtime, a clean compile is the main check. A small instrumented test would still help, and it doesn't depend on the renames. With no classes loaded, it should check that the grid shows ten "Tambah" cells followed by one "Disable" cell. It should check that tapping a "Tambah" cell opens the add sheet. With a loaded class in cell 0, tapping that cell should start `DataSiswa` with the matching id and name under the unchanged extra keys.